When the login info has no hospital id, tapping the check-report item in the tool classify screen tries to switch the home screen to tab 1. If the home screen instance does not exist at that moment, this crashes the app. The tap should simply do nothing then.

Right now, in the branch where `ur.getHospitalId()` is null or empty, the code calls `HomeActivity.mInstance.changgeHomeTable(1)` without any check. `mInstance` is a static reference. Probably it is only set while `HomeActivity` is alive and may be cleared when it is destroyed. I should confirm that in `HomeActivity`. If `ToolClassifyActivity` is reached without a live home screen, for example after the process is restored, the call throws a NullPointerException.

The least intrusive fix is a null guard around that call, so the tap becomes a no-op when there is no home screen to switch. Launching `HomeActivity` here instead would change navigation behaviour, and that is more than this needs. I'll also update the comment so it says the switch happens only if the home screen exists. The branch with a hospital id stays as it is. A test should cover both cases: with an empty hospital id and a null `mInstance`, nothing crashes; with a non-null `mInstance`, tab 1 is still selected.